Our network code checks for success by comparing response.code() against a bare literal 200 in presenters, services, the update manager and the encryption interceptor. Readers have to recognise that number on sight, and the check is spelled differently from place to place. We want every success-status check to read as the named HTTP OK status, with no change in behaviour.

In OrderDetailPresenterImpl's onResponse, the body is read only when response.code() == 200. Every other code goes down the failure branch. The same literal shows up in the other Retrofit callbacks and in DataEncryptInterceptor. I'll switch each one to HttpURLConnection.HTTP_OK from java.net, which every file needs to import. That JDK constant is exactly 200, so the comparison stays the same. I'm not defining a constant of our own because the JDK name is already standard, and importing it keeps each call site readable on its own. Because the check is still an exact match, 201 and other 2xx codes keep taking the failure path. That behaviour stays deliberately unchanged.

This is a rename, so the existing gaps stay as they are. Here, onOrderLoad can still receive a null order, because only the success flag is tested. I also have to find the remaining literal 200 checks in files I haven't touched yet. A test should confirm that a 200 reply still reaches the success path and a non-200 reply still doesn't.